Two AccountSettings tests check the toast text right after a click: "清理完成" after clearing the cache, and "账号已退出" after logging out. This fails or flakes when the toast is posted later rather than during the click. The checks should reliably see the toast the user gets.

Each test performs a click on a view in SettingActivity and then immediately calls toast() to read the latest message. The cache test clicks setting_rl_1, and the logout test clicks exit. If the handler shows its toast through a posted runnable or a Looper message, probably after background work, nothing has run yet when toast() reads it. The assertion then fails or flakes. The later checks (the cached file and its folder being gone, the activity finishing, isLogin being cleared) may also depend on that queued work having run.

The fix is to call idle() right after each click and before reading toast(). This drains the main looper the same way the other tests in the suite do, for example AccountProfileTest after the 请完善姓名 click. I prefer that over a waitFor poll, because the toast is expected once the queued work runs. The test should then pin down both the toast text and the file, finish and pref state after idling.